The lock set-up screen has no test, and it needs to be runnable under Robolectric. The flow to cover: the user picks one of their tags and taps start. That should open the casual lock screen on that tag as a light lock, not a full lock. Without a test, a regression could send users into the wrong kind of lock, or drop the tag they picked, and nothing would catch it.

The social test class already drives other screens through Robolectric, so the lock set-up flow belongs there too. First the set-up screen has to build and run. It refers to a duration picker adapter and an attachTo helper on SnapHelperAttacher, which I'm adding alongside. It also uses odd single-letter names in the add-tag sheet whose meaning is unclear, so I'm replacing them with the DialogPlus and GravitySnapHelper classes. The duration adapter's selected position now goes through setSelectedPosition. The imports now point at LockActivity and FLPPremiumActivity instead of the quote and premium screens. How start actually chooses its destination still needs a look when I wire it up.

For the test, I add a "reading" category through CategoryManager and build LockSetupActivity. Then I idle the main looper and measure and lay out the tagScroller RecyclerView so its chips are bound as children. I click the chip whose chipText reads "#reading". The chip shows a leading hash, but the extra should carry the bare name, so I assert "reading". After tapping btnStartSession, I read the next started activity from the shadow. It must be LockActivity, with intent_key_tag_name set to "reading" and intent_key_is_full_lock false. I read that boolean with a default of true, so a missing extra fails the test instead of passing silently.